The shopping cart controller works, but it is hard to read and maintain. Visibility and orientation are set with bare numbers such as 0, 8 and 1 instead of named constants. Locals carry meaningless names like str, str2, d, objArr and goItem2, and a private method is called queryTax2 even though there is no other version of it. Values are boxed by hand where the language would do it. I want the controller cleaned up so that its intent is obvious, with no change to what users see or to how the cart behaves.

Right now the controller sets view state with raw integers. It passes 8 and 0 to setFavoriteViewVisibility, setShareViewVisibility, setAmountVisibility, setBookBtnVisibility and setSubAmountVisibility, and it passes 1 as the orientation to both DividerItemDecorationEx and LinearLayoutManager. Anyone reading refresh() or updateShareVisibility() has to remember that 8 means gone and 0 means visible. That is where most of the friction is, so the first job is to swap in View.GONE, View.VISIBLE and LinearLayoutManager.VERTICAL. The Android values are fixed at 8, 0 and 1, so behaviour does not change. For DividerItemDecorationEx I should confirm that its orientation parameter uses the same meaning of 1 as LinearLayoutManager. The nearby "Vertical, not reversed" comment suggests it does, but it needs a look. I also need to make sure View is imported.

The second problem is naming. The delete-confirmation path copies cartItem.from and cartItem.to into str and str2, then builds an Object[] by hand before calling ClickThrottle.format. I would pass the two fields straight to format. That only compiles if format takes varargs, which I still need to check, because the Object[] form suggests it probably does. The order has to stay from first, then to, since the string resources depend on it. The resource id variable is called format, which clashes in a reader's mind with the method it feeds, so it becomes messageRes. In refresh(), the round-trip-back branch uses goItem2 and taxRequest2 only because the one-way branch already declares goItem and taxRequest. The two branches are separate blocks, so reusing the plain names is legal and reads better. computeTotalTax becomes total. The parameters str and arrayList and the local d in formatTotalPoint and computeTotalTax become point, items and sum. In the tax callback, doubleValue becomes totalTax and o becomes response.

queryTax2 is private and is called only from loadTax, so renaming it to queryTax is local. The controller then has a queryTax that calls taxRepo.queryTax. Those live in different classes, so nothing is ambiguous. I would still search the class to be sure no other private queryTax already exists.

The explicit boxing can go. Integer.valueOf on the adult and child counts, and Double.valueOf on the sum, are redundant in String.format, because autoboxing produces the same arguments for %d and %.0f. The output stays the same, including the "Ax2 Cx1" shape and the half-up rounding the comment describes. String.valueOf(subAmount) in updateSubAmount wraps a value that is already a String. The only case where it would differ is null, which would become "null". But null is caught earlier by TextUtils.isEmpty, which hides the line and returns, so dropping the wrapper is safe.

I am not touching any logic. The branch conditions, the last-trip check against getCartSize() - 1, the rule that only the latest tax query wins, and the fallback that routes a failed read to updateSubAmount("") all stay as they are.

Because this is a pure refactor, tests should lock in current behaviour and not anything new. Useful checks: the amount, book button and sub-amount visibility for the one-way, round-trip-go and round-trip-back cases, with and without a back item. The delete dialog message should contain from and to in that order, with the last-trip wording at the final position. Passenger info should format as "Ax2 Cx1". computeTotalTax should return "1501" for 1200.4 plus 300.3 and "0" for a null list. updateSubAmount should hide the line for "0" and for an empty string, and show "+" plus the formatted price otherwise.